The live match list shows wrong data for some matches. Take a match where team B has a second innings under way. The expanded batting and bowling section can show the wrong innings, or none, because it looks at team B's first innings to decide whether the second is active. Separately, as the list scrolls and rows are reused, the score summary shows leftover data. Overs stay hidden for a team that has batted, or a "&" and a second-innings score from another match show for a team that hasn't batted yet. Each row should reflect only its own match.

In the expanded section for team B, the branch that fills the adapters from team B's second innings is reached by checking `match.getTeamB().getInnings1().getExtras() == 1`. The code that follows that check reads batting and bowling stats from `getInnings2()`. So the condition looks at the wrong innings. It probably exists to mean "second innings active", and the team A branches likely use the same convention, which I still need to confirm. The fix is to make the condition read `getInnings2()` so it matches the data it loads. I'm not changing how `getExtras()` is used as a flag here. That is the existing convention, and the summary code's comment says as much.

The summary rows are a view-recycling problem. When `getInnings1().getInningsId()` is zero, the else branch hides `teamAOvers` (and likewise for team B). The branch for a team that has batted never makes it visible again, so a recycled holder keeps the overs hidden. The same holds for `isTeamASecondInning` and `teamAInningTwoScore`. They are shown only when `getInnings2().getExtras() != 0`, and the no-innings else branch leaves them as they were. A row reused from a two-innings match would still show "&" and a score.

Setting every view's state explicitly in both branches is the usual RecyclerView rule, and it is simpler than resetting everything at the top of bind. So the batted branch sets the overs view visible, and the no-innings branch hides both second-innings views. I still need to check that the branch where innings 1 exists but innings 2 doesn't already hides the second-innings views. A test should bind a two-innings match and then a not-yet-batted match to the same holder and assert those views are gone. It should also bind in the reverse order and assert the overs view is visible. Finally, it should check that a team B match with an active second innings fills the adapters from innings 2.